The favorite-cache "need update" setter writes 0 to the cached favorites no matter what the caller passes, so the cache can never be flagged for refresh. Separately, removing a favorite by uid can leave a duplicate entry behind. Both should behave as callers expect.

In FavoriteHelper, the method that loads the cached favorites object via getFavoriteCacheObject puts "need_update" as a hardcoded 0 before saving it with setFavoriteStrToLocal. It ignores its pNeedUpdate parameter, so any caller asking to mark the cache stale silently clears the flag instead. The fix is to store pNeedUpdate. I keep the existing null check and JSONException handling. Callers that already pass 0 behave the same. Any caller that passes a nonzero value probably needs a look, because it now gets the stored value it asked for.

The removal loop walks oriArr by index. When an item's uid matches favItem's, it replaces oriArr with the result of removeObjFromJSONArray. That shifts later elements down, but i still advances, so the element right after a removed one is never checked. Two adjacent matching entries therefore leave one behind. Stepping i back after each removal fixes this, and it is a smaller change than iterating backward. A test should mark the cache as needing update and read the flag back, and should remove a uid that appears in consecutive positions, including at the end of the array.